The local player's path-queue coordinate arrays are named lastHitTimes and hitDelays, but they hold tile X and Z positions. Other path-related fields on actors are mislabelled in the same way. Misleading names make region, minimap and teleport code hard to read and easy to misuse. They should be renamed to say what they actually store.

In this decoder, the plane check takes localPlayer.lastHitTimes[0] and hitDelays[0], shifts each right by 3 to get an 8-tile chunk index, bounds-checks it, and looks it up in MinimapRenderer.blockedTiles. The same pair is used elsewhere as the player's current tile. It is added to the world map base in teleports and debug reports, compared against the sound radius, and set to half the map width and height on reset. So these are clearly the X and Z tile entries of the path queue, with index 0 being the current tile, and the names describe combat timing. I'm renaming them to pathTileX and pathTileZ. I'm also fixing the related mislabels: hitCycle becomes pathLength, pathIndex becomes drawPriority, moveSpeed becomes serverIndex, walkSpeed becomes yawTurnSpeed, and interactType becomes rotationSpeed.

This is a pure rename. The field declarations and every reference must change together, or the build breaks. The shift, the bounds checks and the assignments keep their exact form, so behaviour is unchanged. A compile plus the existing minimap and region tests is enough. Checking that the old names are gone from every file would catch any missed references.